The ad loaders describe the same lifecycle with a mix of naming styles. Load requests are "notified", other events are "reported", and a failure to show is reported as a generic error that reads like a load failure. Readiness is asked through isLoaded and stored values through getExtra. The code also reports "shown" right after a show is requested, not when the ad actually appears. The interstitial, rewarded and native loaders should all use one consistent, phase-specific vocabulary, so that integrators and maintainers can tell load, show and user events apart at a glance. Behaviour must not change.

Today the interstitial loader drives its dispatcher through notifyRequested before loading. From the adapter callbacks it calls reportReward, reportClosed, reportLeftApplication and reportClicked. On show it calls reportError(this, 100008) when nothing is loaded, and reportShown right after adapter.showInterstitial(). The names don't say which phase an event belongs to. reportError on the show path sits next to load failures, which makes it easy to confuse them. reportShown fires at the moment a show is requested, not on any confirmed display. Readiness and config lookup are exposed as isLoaded and getExtra, and those read oddly beside the retrying loader's callback names.

I'll rename rather than add aliases on the dispatcher, because keeping both names would leave two vocabularies in use. The new names are onLoadRequested, onRewarded, onClosed, onLeftApplication, onClicked, onShowFailed and onShowRequested. onShowRequested says honestly what the call site knows. On the ad interfaces, isLoaded becomes isReady and getExtra becomes getValue. Every method body stays as it is. The reward still goes out before closed, and only when config is non-null and its zone matches REWARD_TYPE. setRequestId and setSecondListener still run before the loaded check. The show failure still carries code 100008.

This can't be done in one file. The dispatcher class, probably AdEventTracker, needs the new method names. The interstitial, rewarded and native interfaces need isReady and getValue. The load callback moves to onLoaded and onLoadFailed. Every loader and every caller across the project has to move together, and I'll need to search for any remaining users of the old names.

A test should pin down the following. With a rewarding zone, onRewarded arrives before onClosed. Showing while not ready produces onShowFailed with 100008 and never calls the adapter's show. isReady mirrors the loaded state. getValue with CONFIG_KEY returns the parsed config.